The loyalty reward models, among them MonthsRewardsViewModel, CountdownOfferViewModel, RewardsLandingViewModel and RewardsModuleMapper, pair reward cards, and map module names to responses, using a tuple type called pp in the unnamed package. Its name says nothing about what it is. It duplicates the pair type the AndroidX core library already provides, and it ties public signatures such as getRewardPairs and addRewardPair to a local helper. These models should use the standard AndroidX pair. Reward pairing, flattening and parceling must behave exactly as before, so that callers and UI code share one familiar type.

Right now MonthsRewardsViewModel keeps its reward cards as a list of pp<RewardCard, RewardCard>. It exposes that list through getRewardPairs as an unmodifiable view. It accepts new pairs through addRewardPair. It writes each pair to a Parcel as a count followed by first and second parcelables, and reads them back into new pp instances. The static helpers flattenCards and fillRewardPairs convert between a flat card list and the paired form. fillRewardPairs builds (left, right) pairs and, when the count is odd, appends a final (card, null) pair.

The only thing the code uses from pp is a two-argument constructor and the public fields first and second. androidx.core.util.Pair offers the same things: a (first, second) constructor and public final first and second fields. That means the swap is a type rename. None of the logic changes. I prefer it to keeping pp under a clearer name or writing a new value class. The AndroidX type is already a dependency, as the androidx.fragment import in RewardsLandingViewModel suggests. It is also the type the rest of the Android ecosystem expects, which removes one bespoke helper from the codebase. I don't want android.util.Pair either, because the AndroidX version is the one that library code and tests can rely on consistently.

Within this file, I need to replace the pp import with androidx.core.util.Pair. Then I update the field type, the addRewardPair parameter, the getRewardPairs return type, the loops in writeToParcel and the parcel constructor, and the signatures and construction sites in flattenCards and fillRewardPairs. The other users have to move at the same moment, because their signatures feed into each other. CountdownOfferViewModel has its field, addRewardPair, getRewardPairs, getRewardPairAt, parceling, and the multiple-card check. RewardsLandingViewModel.flattenRewardCards takes the lists these models produce. RewardsModuleMapper returns pp<String, …> from getMonthsRewards and from the tile getters. Any consumer of those return values, probably adapters or presenters reading first and second, also needs a look, and so does any remaining reference to pp. Once nothing imports it, pp itself can probably be deleted.

Null handling is the edge case I care about. Pairs with a null second card are normal: the trailing half pair from fillRewardPairs, and the (A, null) case that CountdownOfferViewModel's check returns false for. AndroidX Pair allows null members, so these keep working. Parceling writes both halves through writeParcelable, which stores a null marker, so round-trips stay the same. Equality is one thing to verify. AndroidX Pair compares both members with ObjectsCompat.equals. If MonthsRewardsViewModel's equals or hashCode covers rewardPairs through EqualsBuilder, the result depends on how pp defined equality. I should check that pp had value semantics too. Otherwise comparisons that used to fail might now succeed.

The unmodifiable view returned by getRewardPairs does not change. Pair's fields are final, so nobody can mutate pairs in place. If any code did assign to pp.first or pp.second, it will fail to compile, and the compiler will point me to it.

Tests should lock in the existing behavior. fillRewardPairs on five cards gives three pairs, the last one (card4, null). An empty list gives no pairs. flattenCards skips null halves and keeps order, so [(A, B), (C, null)] gives [A, B, C]. A Parcel round-trip of MonthsRewardsViewModel and CountdownOfferViewModel should keep pair count and contents, including a null second. getRewardPairAt should still return null for an index equal to the size.